The course add/update screen is hard to maintain because its field names do not match what the fields hold. The edit box named for notes actually holds the per-slot place text, which is saved as the rule's description. The one named for the teacher holds what is saved as the class name. The one named for the location is checked with the "teacher empty" message. Anyone reading the save listeners has to keep translating. I want the activity's fields, its validation parameter and the save listeners' locals named for what they carry. Nothing the user sees or anything that is saved should change.

Right now the activity has four text inputs besides the times: `nameEdit`, `teacherEdit`, `locationEdit` and `noteEdit`, each with a matching row layout and label. The names match the view ids they bind to, but not the data. `teacherEdit` is bound to the `course_add_base_info_teacher_*` views and filled from `course.getClassName()`. `locationEdit` is bound to the `course_add_base_info_location_*` views and filled from `course.getShortName()`. `noteEdit` is filled from a rule's `getDescription()`. In `checkInput`, the parameter called `location` triggers `course_teacher_empty` when it is blank. The save listener compounds the confusion by reading `noteEdit` into a local called `teacherName` and then passing it as the rule description.

The mismatch is purely in naming, so I'll rename things and leave behaviour alone. `noteEdit`, `noteRowLayout` and `noteLabel` become the place trio. The field holding the class-name value becomes the short-name trio. The field validated as the teacher becomes the teacher trio. The `checkInput` parameter becomes `teacher`. I considered renaming the layout ids and string resources too, but that reaches into XML and other screens. For now, the new `shortName*` fields still bind to the `course_add_base_info_teacher_*` ids, the new `teacher*` fields bind to `course_add_base_info_location_*`, and `place*` binds to `course_add_base_info_note_*`. That mismatch is awkward, but it keeps the layout and its resources untouched.

The swap has to be exact, because the old and new sets share the name `teacherEdit`. The new `teacherEdit` points at what `locationEdit` used to reference, not at the old `teacherEdit`. Every place that touches these fields needs to follow the values, not the old names. That covers the theme colouring block, the `findViewById` and `setText` setup, the rule prefill (both the `getRuleAt(weekDay, classSeq)` branch and the `getRule(0)` fallback inside the try), and the two disable blocks for mode 2 and the read-only footer-hidden path.

Some oddities stay as they are. `nameEdit` is filled from `course.getTeacherName()`, and the save listener writes the course name back through `setTeacherName`. The value shown in the new teacher field is saved via `setShortName`. Both suggest the entity's own accessor names need a look. Untangling that would change what gets stored, so it belongs in a separate change.

The fields are package-visible and are read by `CourseAddUpdateSaveListener` and `SaveCourseClickListener`, so both must move with the activity. In the first, the rule-description local becomes `note` and reads `placeEdit`. `className` now reads `shortNameEdit`, and `shortName` reads `teacherEdit`, so the same values still reach `setClassName` and `setShortName`. While I'm there I'll rename `courseSchedule` and `courseSchedules` to `rule` and `rules`. In the second, `positon` becomes `interval` and `oldRule` becomes `rules`, and `note` reads `placeEdit`. The occurrence formula, `(endWeek - startWeek) / interval + 1`, stays the same. Any other class that reads these fields probably needs the same update, and the compiler will flag whatever I miss.

A test should fix the data flow so the rename cannot quietly swap two inputs. For a known course, the short-name field should show `getClassName()`, the teacher field should show `getShortName()`, and the place field should show the description of the rule at the current slot. After saving, those values should land in `setClassName`, `setShortName` and the new rule's description respectively. A blank teacher field should still produce the `course_teacher_empty` toast. In the locked mode 2 and read-only paths, the short-name and teacher inputs should end up disabled. In the read-only path that includes the place field, which mode 2 leaves editable as before.